When a real-time reading arrives without a glucose value during an ongoing low episode, the episode is not brought up to date from readings stored since the previous real-time reading. The episode's state reading should reflect those stored readings, so alarm state tracks actual glucose.

Today the handler sets system.lastRealTimeReading to the current reading's time before it resets the signal loss timer and runs the episode blocks. The old comment says this is deliberate: the since value computed in those blocks is never earlier than this reading's timestamp. That defeats the point. When the reading carries no value, the episode update probably looks for stored readings newer than the since value. Since the marker was just moved to now, the readings stored between the previous real-time reading and this one are skipped, and lowEpisode.stateReading stays stale.

My fix is to move the assignment to after the episode blocks, just before controller.saveState. The since value then equals the previous real-time reading's time. I'm moving it rather than capturing the old value in a local, because the later position also matches when the marker should advance. Nothing between the old and new position should depend on the new value, but that needs a check. A test should set lastRealTimeReading twenty minutes back and have an ongoing low episode with stored readings of 60. It then sends a valueless reading, and the episode's stateReading should become 60.